The "my coupons" list presenter no longer matches how the shared JSON callback works. That callback now expects its type argument to be the whole response envelope, so the coupon list cannot be loaded or report failures. The coupon screen should load pages and show errors the same way other screens do.

The JSON callback now reads its type argument by reflection from the anonymous subclass and parses the body into that type. It then casts the result to BaseResponse and checks that code is 1, and it sends a refusal to onError. MyCouponPresenter still passes List<CouponBean> as the type argument. That leaves its onSuccess, which takes BaseResponse<List<CouponBean>>?, overriding nothing. Its onError(Response<*>) also no longer matches onError(Response<T>). Even if it compiled, the body would be parsed as a bare list and the cast to the envelope would fail. I'll make the type argument BaseResponse<List<CouponBean>> and type onError's response to match. That is the same form the other presenters use, such as AssociationPointDetailPresenter. The override chains to super.onError, so the refusal toast still runs before the view hears of the failure.

The OkGo.post type parameter on this request probably needs the envelope too, so I should check it. A test should cover three things. A code-1 response with data reaches the view. A refused code reaches onError and the view's failure callback. Malformed JSON also ends in onError.